The media type codes for publications, "100" for a photo and "101" for a video, are written out as raw strings in several places: the publish screen, the publish helper and the wall feed. Nothing ties them together, so a typo or a change in one spot would quietly misclassify media. The codes should be defined in one named place, and every check should rely on it, with no change in behaviour.

In PublierFragment, loading an existing publication compares getMediaType() against "101" to show a video and against "100" to show a photo. Saving sets "101" when a video URL exists and "100" when a photo URL exists, checking the video first. PublierHelper uses the same "100" with equalsIgnoreCase, and MurFragment compares post.getMediaType() to "100" in two places. The codes live only as repeated literals. That is the whole problem: there is no logic bug, just nothing that names what the codes mean. The Publications model is the natural home, since it already carries the media type, so I'm giving it VIDEO_TYPE and PHOTO_TYPE constants. I'm not using an enum, because the field is a String and probably gets serialized as one.

Each literal has to be swapped without changing how it is compared. That means equals stays equals, and PublierHelper's equalsIgnoreCase stays. The null and empty handling, like the TextUtils.isEmpty guards, stays as it is. The constants must hold exactly "100" and "101". Any other use of these literals in the project still needs a search. A test should check that a photo round-trips as "100" and a video as "101".